Our multi-type list adapters receive their row kinds as bare numbers (1, 2) at the call sites. This is easy to mismatch and hard to read. The pie chart, month chart and account list screens should name the row kind they mean, matched to the adapter that renders it, so a typo or renumbering can't silently break rows.

In the pie chart fragment, rows are only built when classificationChartItem is non-null and SZValidatorUtil.isValidList accepts the list. The chart header is then wrapped as MultiEntity with type 1, and each ClassificationStatisticInfo whose getEntryTypeMode matches the item's getType is wrapped with type 2. Those numbers only mean something inside PieChartNewAdp, and the same pattern repeats in other fragments, in AccountDataHelper, and in the pinned header decoration built in MainNewFragment. I want named constants that live on each adapter (TYPE_CHART and TYPE_ACCOUNT on PieChartNewAdp and PieChartAdp, TYPE_HEADER and TYPE_DATA on AccountAdp). Then the adapter that switches on the type also owns its values. One shared global enum would be the other option, but it would couple adapters that have nothing to do with each other.

The constants must keep the old values of 1 and 2, or the existing viewType switches and the onItemChildClick casts break. The empty-list path and the type filtering stay as they are. MainNewFragment needs an import of AccountAdp. A test should check that position 0 holds a TYPE_CHART entity and that only matching entries follow as TYPE_ACCOUNT.